The Parcelable wrappers talk to the shared identity map through several different names for the same operations. Some call assignKey, isInProgress, getObject and reserveKey. Others call add, isPending and getValue. This makes the wrappers harder to read and to keep in step with one another. I want every wrapper to use one consistent vocabulary for recording, reserving, checking and fetching identities.

In InstaPickDetailsVo$$Parcelable, the write path registers a new instance with identityMap.assignKey and writes the returned key. The read path does three things: it checks isInProgress to spot a reference loop, it fetches a finished instance with getObject, and it reserves a key with reserveKey before building the empty object. Wrappers such as AlbumDetailCountInfoVo$$Parcelable do the same jobs through add, isPending and getValue, so the map's surface depends on which wrapper you read. I am settling on put, isReserved, get and reserve, and calling them from all of these wrappers. I am not keeping aliases on the map. Aliases would keep the duplicate names alive, and the next wrapper would copy whichever spelling it happened to see.

Behaviour has to stay the same. The write path still emits either the existing identity or the newly stored key. The read path still throws ParcelerRuntimeException on a reserved key with the same message. It still registers the empty instance before reading fields so nested back-references resolve to it. Field order is untouched. Any wrapper or map caller still using the old names has to move too, which probably needs a project-wide search. A test should round-trip an object that is referenced twice and confirm both references come back as the same instance.